In the quality picker, a row the user taps can later show as unselected again. New rows that appear while scrolling reset the adapter's choice to the stored value in Utils. A pick made in the list should stay until the list itself is rebuilt.

Right now QualityListAdapter copies Utils.selQuality into its selQuality field inside onCreateViewHolder. RecyclerView calls that method whenever it needs a new holder, not only once before the first bind. So a quality tapped in this adapter gets overwritten by the stored value as soon as another holder is inflated, and rows bound after that check against the stale value. The fix is to copy once, in the constructor. I keep a per-adapter field rather than reading Utils.selQuality directly in onBindViewHolder, because the tap handler updates the field.

Edge case: the equals call uses selQuality as its receiver, so Utils.selQuality must now be non-null when the adapter is constructed. I update the comment to say that. The sort, type, duration and upload adapters have the same pattern and get the same move. A test should tap a row, force new holders to be created, and check that the tapped row stays checked.